On the price chart screen, opening the item picker, ticking an extra item and pressing cancel still changes what the next redraw fetches: the cancelled item shows up as an extra series. If a fetch stops partway, for example on a timeout, the old chart stays visible but its labels and data get half-replaced with the new selection. A later item that returns more dates than the first one can also break the fetch. Cancel should really cancel, a failed fetch should leave the previous chart intact, and uneven responses should still draw.

Each of the three chooser methods, chooseGrain, chooseCountGrain and chooseClassGrain, passes the live selection array (isGrainName, isGrainType or isGrainClassName) straight to setMultiChoiceItems, and its click listener also writes true into that same array. Only the positive button recounts count. So a tick followed by cancel leaves the selection array holding the extra item while count still reflects the old selection. The next fetch, triggered by something else such as picking a start date, walks the array, finds more ticked items than count, and the chart shows an item the user dismissed. I plan to give each dialog a clone of the array, let the listener and the dialog work on that copy, and assign it back only in the positive button before count is recomputed. Cancel then simply drops the copy.

The fetch threads have a similar problem with the data. Each one writes the labelName field at the very start, and reassigns the clndrId and priceArray fields when the first item answers. When a request fails partway, the thread sends message 4 and returns without sending message 2. The comment there already says the old chart stays on screen, but by then the fields hold a partly filled new label array and possibly new price and date arrays. Any later redraw mixes the old picture with half of the new data.

Rather than trying to undo the writes on every early return, I will have each thread build into local variables with the same names: a fresh labelName, and priceArray and clndrId seeded from the current fields. The body of the loop stays as it is. The fields are assigned only after the loop completes, just before message 2. Any return before that point leaves the fields exactly as the last successful draw left them. The sb buffer is handled separately and can still hold the partial selection after a failed fetch. I will update that comment so it describes what actually stays.

Once the data can lag behind the selection, count is no longer a reliable bound for drawing. After a confirmed dialog followed by a failed fetch, count holds the new number while labelName still holds the old labels. The three drawing loops (dataset, line renderers, bar renderers) therefore need to iterate over labelName.length. At the moment of assignment, labelName and the first dimension of priceArray were both sized from the same count, so they stay in step.

priceArray and clndrId are sized from the first item's response, and later items are placed by position. If a later item returns more rows, the inner loop writes past the end and the thread throws. I will bound that loop by clndrId.length as well and drop the extra rows, and I will note this in the existing comment.

One thing still needs a look: whether the seeded clndrId could be null when k is above zero on a very first load. A test should confirm that in class mode, ticking a second item and cancelling and then changing the start date redraws with the original label and only one series. It would also help to have tests showing that a timeout mid-fetch keeps the earlier series count and labels, and that a later item with extra rows draws without failing.